The LiveData members that screens observe on the union goods view models carry a meaningless "Placeholder" suffix (goodsSkuPlaceholder, unionHomePlaceholder and so on). That makes call sites hard to read. Give them plain names like goodsSku, unionHome and goodsSkuError, without changing behaviour.

Right now UnionGoodsViewModel keeps each MutableLiveData in a private field such as unionHome or goodsSkuError. It exposes that field through a getter with the Placeholder suffix, and the getter returns the same MutableLiveData, not a read-only view. Activities and fragments observe through those getters, and coroutine helpers like UnionGoodsSkuDetailCoroutine also set values through them. The suffix says nothing about the data, so I'm switching to the common Kotlin backing-property style. The private fields get an underscore prefix (_goodsSku), and the public getters take the plain names. I could have made the getters return LiveData as well. But the coroutine helpers write through them, so for now I keep the mutable type and only rename.

Every caller has to follow: the observers in UnionGoodsSkuDetailActivity, UnionGoodsActivity, UnionHomeFragment, UnionGroupFragment, UnionLinkFragment, UnionWellFragment, the same-goods and rebate screens, and the coroutines. Some names are not a plain suffix drop. In ShoppingRebateActivity, moneyPlaceholder becomes moneyEntity, so I need to check each one. The compiler catches any missed reference. A test should confirm that a value set on goodsSku or goodsSkuError still reaches the observer in the SKU detail screen.